In the DATEV export, mapping entries are not filtered by their selector. An entry for one category, detail category, gross category or MEC code is applied to transactions it does not match. An entry with no number crashes with a null pointer error. Each entry should apply only when its number is empty, zero, or equal to the transaction's value, so the exported accounts come out right.

In the switch on entry.getSelector(), each case except MEC_CODE only calls break when the entry matches or its number is null or zero. On a mismatch, control falls through into the next case, which tests an unrelated field. The MEC_CODE case has an empty body and an odd condition, so every path leaves the switch the same way and reaches the VAT check. A mismatched entry is therefore never rejected. On top of that, each condition calls entry.getNumber().intValue() before testing for null, so a null number throws instead of counting as a wildcard.

I want to restate each case as its rejection condition: the number is non-null, non-zero, and differs from the transaction's value. In that case I skip to the next entry with continue, which probably advances the enclosing loop over entries. Otherwise I break. This puts the null test first, and an explicit break in every case stops fall-through, so each selector checks only its own field. The VAT check just below has the same null-after-dereference order and still needs a look. Tests should cover, for each selector, that a mismatched entry is skipped, that a matching one is used, and that a null or zero number acts as a wildcard without throwing.